Helper calls are split between two utility classes, AppUtils and AppUtils2. Some files, such as the sync repository, import both. Every caller should use the single AppUtils class, so one place holds these helpers and readers are not left guessing which class to use.

This repository reads the product count from `result.Value` with `Long.parseLong`. It stores the count only when it is above zero and no more than `AppUtils2.getMaxProductCount()`. It then calls `GlobalData.resetPremiumState()`. The models (`Book`, `Course`, `Card`, `CardContent`, `LearnSession`) call `AppUtils2.newId()`. The logger, statistics screens, HTTP client, `GlobalData` and the sync repository also call `AppUtils2`. The sync repository already imports `AppUtils` next to it. Two parallel helper classes mean duplicated responsibility and mixed imports.

I am repointing each call site and import to `AppUtils` rather than keeping `AppUtils2` as a wrapper, so nothing routes through a second class. This only works if `AppUtils` offers `getMaxProductCount`, `newId`, `getTimestampSuffix`, `getPreferences`, `addDays`, `currentTimeMillis`, `resolveBaseUrl`, `generateOsId` and `getCurrentTime` with identical behaviour. I still need to check that in the other files. In this repository the bound check and the `NumberFormatException` path must stay exactly as they are. The build should compile with no remaining `AppUtils2` references. Tests such as `SessionJobsTest` should keep passing, including that `newId()` still produces distinct ids.